Coroutine scopes are still obtained through an unclear helper, androidx.lifecycle.w0_2.i(viewModel), which hides what scope is meant. The code that starts a purchase when a product is selected should use the standard lifecycle-ktx view-model scope instead, so its intent is readable and matches the rest of the app.

In the product-selection callback of ComposeActionAdapter, I take viewModel.uiState, get a scope from androidx.lifecycle.w0_2.i(viewModel), and launch a purchase only when the PurchaseState is not inProgress. From its other uses this helper is probably the view model's scope, and the same cleanup is underway in sibling classes such as ImageAdAction and BatchAdAction. So I replace the call with viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. I keep the fully qualified style out and use the named extension, so readers see directly which scope is used.

Nothing else here changes. onProductSelected still fires before the check, and there is still at most one launch per call, gated on inProgress. The scope should keep its meaning: cancelled when the view model is cleared. A test should check that a purchase launches when inProgress is false, that none launches when it is true, and that the callback fires either way.